The font constant named plainBaseFont is misleading. It is created with the same style argument as boldSmallFont, so it is actually a bold font. Screens such as the photo gallery title and the login title use it without knowing that. The font should get a name that says what it really is, so its callers are clear and nobody picks it expecting plain text.

In TextStyles, plainBaseFont is built with TextFont.create(0, 1, 0). The existing comment admits that the second argument matches boldSmallFont and only the third differs, so the glyphs come out bold. PhotoGalleryPage passes plainBaseFont as both fonts to the ScrollingLabel for the album name. LoginScreen uses it as TITLE_FONT. Both are titles, and bold is probably what they want anyway. The problem is the name, not how the text renders.

I will rename the field to boldMediumFont and keep the create arguments exactly as they are. That way rendering does not change, and the apologetic comment can go. The other option would be to change the argument to 0 so the font matches its old name, but that would quietly un-bold every title that uses it. The rename has to reach every reference: this page, LoginScreen, and any other users I still need to search for, or the build breaks. A check only needs to confirm that everything compiles and that the titles look the same as before.